The ebyte "pan" command test is flaky. It feeds the module's reply once, and if the serial reader is restarted around that moment (for example by the attach broadcast), the reply is lost and the test times out. The test should pass reliably.

The test runs `ebyte pan 12AB`, waits until the expected frame shows up in `module.written()`, then feeds the reply bytes 0xFA 0x03. A `fed` flag makes sure that feed succeeds exactly once. After that it waits for a published message carrying the command id. The problem is that a reader which the attach broadcast restarts can throw away bytes it has already read. When that happens, the single feed is gone, nothing is published, and `await` fails.

I'll keep a single `await` and replace the one-shot flag with a timestamp. On each poll, if more than 1000 ms have passed since the last successful feed, I feed again, and I only update `last` when `module.feed` returns true. The poll then checks `shell.published` for the id. Feeding on every poll would flood the reader with duplicate replies. Feeding once per second still recovers from a dropped read. The final assertion on "set pan to 12AB succeed" stays unchanged. A late duplicate reply probably doesn't matter, because only the first matching publication is checked.